When the exercise detail screen is left or recreated, the question pages inside it are not handled as children of that screen, and a broadcast receiver it registers is never released. This causes leaked receivers and stale or misbehaving question pages. Both should be cleaned up correctly with the screen's own lifecycle.

Right now initPager builds the ExamPagerAdapter from getFragmentManager(), which is the host activity's manager. The question pages are nested inside this fragment, so they belong in getChildFragmentManager(). With the activity's manager, the pages outlive this fragment's view. When the view is rebuilt they can be restored or reused against a ViewPager that no longer exists, and this gets worse because setOffscreenPageLimit(3) keeps several pages alive at once. Switching to the child manager ties the pages to this fragment's lifecycle.

Separately, mAnswerReceiver is registered with the activity somewhere in this fragment, and nothing I can find unregisters it, so the activity probably reports a leaked receiver. I plan to unregister it in onDestroyView, before calling super. I still need to confirm the registration happens in onCreateView or onViewCreated, so the register and unregister calls pair up each time the view is created. If registration is conditional or happens only once in onCreate, unregisterReceiver would throw on the second call. A test should destroy and recreate the view and check that no leaked-receiver error appears and that the pages still show.